Several admin screens backed by AdminProcess misbehave in small but visible ways. When loading users fails, the error is only logged, and the caller gets back a partial or empty list with no message shown. Group lists are built in their original order even though a sorted copy is prepared. Content categories crash when a subcategory points to a parent that isn't loaded. Field-template lookups can crash inside their own error handling. Editing a view category can silently change the bean's own field-category list. These should behave predictably, and load failures should be reported to the user.

Working through AdminProcess, I find a handful of independent defects. In the user-loading method, the catch block logs the exception and then falls through to `return users`. The screen then shows whatever partial list exists, and the user never learns anything went wrong. I want to throw an ActionErrorsException with a GLOBAL_MESSAGE ActionError keyed "error.process.load". This matches the Struts error flow, so the action can display a message. The "error.process.load" key probably needs to exist in the resource bundle, and I still need to check that.

In the group builder, `listForSort` is sorted with `UtilArray.sortArray` and a comparator, but the loop still walks `groupBeans`, so the sort has no effect. I'll loop over `listForSort` instead and cast each element to AccessGroupBean, since the list seems to hold Object. I could sort `groupBeans` itself, but iterating the list that is actually sorted is the smallest correct fix.

When subcategories are attached, `catMap.get(entry.getKey())` can return null if a subcategory refers to a parent category that isn't in the map. That currently throws an NPE. I'll guard it and skip orphans rather than failing the whole load; this quietly drops those subcategories, which I judge acceptable. In both template-check loops, the catch calls `fieldTemplates.clear()`. That can NPE if `fieldTemplates` was never assigned, and it also empties a list we don't own. I'll assign a fresh empty ArrayList<ReportFieldTemplateBean> instead. I'll also null-check before `isEmpty()`, because `getReportFieldTemplates` might return null.

The view-category edit takes `viewCategory.getFieldCategories()` and then removes entries through its iterator. That mutates the bean's own list, which probably corrupts later comparisons against it. Copying it into a new ArrayList first keeps the bean intact.

Tests should cover the following:
- A load failure for users raises ActionErrorsException rather than returning.
- Groups come back in comparator order.
- An orphan subcategory doesn't throw.
- A template manager that throws or returns null leaves `hasTemplates` false.
- After the removal pass, the view category's field-category list is unchanged.